The fragment injectors in app.di, starting with AccountInfoFragmentInjector2, implement an opaque interface u9.a_2 and an entry method named d. Nobody can tell from reading them how they fit into Dagger's Android injection. They should read as ordinary Dagger Android injectors, so the DI wiring is understandable and maintainable.

Today AccountInfoFragmentInjector2 holds an AppComponent and implements u9.a_2 through a method d(Object). That method casts the instance to AccountInfoFragment and passes it to AccountInfoFragment_MembersInjector.injectFactory, together with AppComponent.viewModelFactory(appComponent). The interface and method names are unclear and say nothing about their role. I want the class to implement dagger.android.AndroidInjector and expose inject(Object), which is the name that contract uses. AppComponent is also to be imported from di, and the view model factory accessor there is probably named createViewModelFactory. I'll call that instead of viewModelFactory, but that static method still needs a check in AppComponent.

The behaviour stays the same. Inject still casts without checking, so a non-AccountInfoFragment still throws ClassCastException before anything is set. A new factory is still created from the component on every call. This is a rename across many sibling injectors: PlusFragmentInjector, NoticeFragmentInjector2 and others all get the same treatment. Any caller that still invokes d on these injectors, or refers to u9.a_2, probably has to be updated to match. A test should check that inject sets the factory on a real AccountInfoFragment and that a wrong type fails the cast.